The JSON mapper for EWS_STATUS_EVENT reads and writes through parser and generator methods with short, unclear names (w, I0, d1, u, s0, a1, h1, d0). Nobody can tell at a glance what parsing or writing step each call performs. That makes the class hard to review and hard to debug. The sibling EWS mappers have the same problem. The class should express the same logic through the standard, self-describing Jackson streaming methods. Its parse and serialize behaviour must stay exactly as it is.

Today parse starts by checking whether the parser has a current token (w) and advancing it if not (I0). Any input that is not a start-of-object is skipped (d1) and yields null. Otherwise it loops over tokens until the end of the object, reading each field name (u), stepping to the value and handing it to parseField. After each field it skips any children, so unknown nested keys are passed over. parseField only recognises "Watermark" and reads it as text (s0 with a null default), so a repeated key simply overwrites the earlier value. serialize optionally opens the object (a1), writes "Watermark" as a string field (h1) only when it is non-null, and optionally closes the object (d0).

I am mapping each call one-for-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. That matches the control flow already in place. I could restructure the loop or push the null check into a helper, but any of that risks changing behaviour in a class whose only job is faithful mapping. The other EWS mappers, such as EWS_COPIED_EVENT, EWS_BODY_ATTR and EWS_PROPERTY, get the same renaming, so the whole family reads the same way. Any remaining mappers that still use the short names need a look too.

Tests should pin down the unchanged behaviour:
- An object with "Watermark" yields that string.
- Non-object input returns null.
- Unknown keys, including nested objects and arrays, are skipped without desynchronising the parser.
- A duplicated "Watermark" keeps the last value.
- A null watermark is omitted on output, not written as JSON null.
- With writeStartAndEnd false, only the member is emitted, with no braces.